FacingShapeBlock should share its parent with the other blocks that keep a facing direction and an integer state, such as SupportedBlock. Today its parent is the separate SlabShapeBase class. Those properties should live on one common base so that blocks and item placement code refer to a single source, not to parallel classes.

FacingShapeBlock currently extends SlabShapeBase and sets its default state with FACING set to Direction3.NORTH. Other code is moving off SlabShapeBase. ItemSign is switching its banner placement from SlabShapeBase.FACING and SlabShapeBase.Standing.ROTATION to PedestalBlock.FACING and PedestalBlock.CHARGE. SupportedBlock is moving from BaseBlock5 and BlockStandingSign.ROTATION to PedestalBlock and CHARGE. So PedestalBlock is becoming the shared parent, and FacingShapeBlock should extend it too. I only need to change the superclass and add the game.PedestalBlock import. Once that is done, the unqualified FACING in the constructor resolves through the new parent.

I still need to confirm that PedestalBlock declares FACING with Direction3 values. I also need to check that every method FacingShapeBlock overrides, or that callers use, exists on PedestalBlock with the same signature. Otherwise the build breaks or meta mapping changes quietly. Other users of SlabShapeBase probably need the same move. A test should confirm the default state still faces NORTH and that meta-to-state round trips keep working.